Many UI tests check the screen for an expected scene or message right after a tap or a fixed number of frames. When the game takes a little longer to show it, the check fails even though the game is fine. Each check should allow for that delay while still dumping the screen on failure.

Today each check is written as assertTrue(game.screen(), game.screen().contains(...)). Whatever text it looks for, a scene name such as "TrainingScene" or a quoted message id such as "\"922050\"" and "\"1433150\"", has to be on screen at that exact moment. The steps before it are fixed: a tap, or frames 20 to 90. A slow transition or server reply then fails the test, so it is timing-dependent. Some tests already work around this with hand-written loops such as `for (int f = 0; f < 600 && ...; f += 10)`. Copying that loop before every assertion would bloat them all.

I'd rather add a `waitFor(text)` helper on the game driver. It advances frames until the text shows up or gives up, then returns the screen dump. I can pass it as the assertion message. Java evaluates arguments left to right, so the wait runs first and `contains` then checks the screen once things have settled. If the text never appears, the failure still prints the screen. I'll apply this across the other UI tests too. The tests should show that a correct screen which arrives a few frames late passes, and a missing one still fails.